The template edit screen's startup check reaches into two unrelated helper objects, AppUtils3 and AppHelper2, for the same three things: reading the app signature, getting a random source, and reacting to a failed check. It also uses a project-specific charset constant where the platform's UTF-8 constant would do. Other screens and classes are moving to one consolidated helper and to standard library types. This screen should follow that move, with its startup behaviour unchanged, so the duplicated helper surface can eventually be retired.

Right now `checkIntegrity` in GymTemplateEditActivity runs two near-identical blocks. The first takes its signature string, random source and failure callback from AppUtils3. The second takes the same three things from AppHelper2. Both encode with `AppCharsets.DEFAULT`. After both blocks the method calls `SystemBarUtils.applyStatusBar(this, false)`. Two helpers give the same services under different names, and I want to fold them into one place without changing what this method does.

The need is consistency. Nearby code is already being moved onto standard types. The superset screen calls its utilities as static helpers. The rest-time controller and the IAP page binder now use kotlinx coroutine scopes and dispatchers and kotlin.random instead of project wrappers. This activity still depends on AppHelper2 and AppCharsets, which blocks removing them. So I route all three calls through `SignatureChecker`: `getAppSignature`, `startTime` and `haltProcess`. I also switch the charset to `Charsets.UTF_8`. The name `startTime` for what is used as a random source is unclear to me, but it is what the consolidated helper exposes. I keep it rather than inventing a second accessor.

I could have collapsed the two blocks into one shared function, since they now call identical helpers. I'm choosing not to. This change is about wiring, and restructuring the control flow would make it harder to confirm nothing else moved. The substring offsets, the branch on `System.currentTimeMillis()`, the exception handling and the thrown `NullPointerException` all stay as they are.

Several details need checking before I commit. I have to confirm that `AppCharsets.DEFAULT` really is UTF-8. If it is anything else, the byte arrays change and so does the result. I need to confirm that `SignatureChecker.getAppSignature` returns the same string the two old getters did, because both blocks take substrings at fixed positions. If the string is shorter, `substring` throws and the catch path runs. `haltProcess` should behave like both old `onSignatureMismatch` methods. The random accessor must offer `nextInt(from, until)` with the same bounds contract. For imports, `AppCharsets` and `AppHelper2` go away and `SignatureChecker` comes in. `AppUtils3` may still be needed here for other calls, and it is still used by the superset screen, so I'll check before dropping its import. Callers of AppHelper2 in other files probably need the same update before that helper can be deleted.

For tests, the behaviour to pin down is the method's outward contract. When the helper reports a mismatch or throws, the failure callback is invoked and the method does not reach `SystemBarUtils.applyStatusBar`. On the normal path, the status bar call still happens exactly once. A unit test that stubs `SignatureChecker` can verify both outcomes. A compile check confirms no remaining references to the retired helpers in this file.